The chart views (KLineView, DayFundsView, FiveDayView, OneDayView and others) report custom gestures to a listener type called c_2, with two methods named a(MotionEvent) and b(). Nobody reading or implementing these can tell what they mean without tracing every call site. The comments even speak of "listener a" and "listener b". I want the listener type and its two callbacks to have names that say what they do: one reports a tap on the chart, the other toggles full screen. The public setter that hosting screens use should take the renamed type. Behaviour must not change.

Today KLineView keeps a c_2 field and exposes setOnChartCustomGestureListener(c_2). It calls two methods on it. b() with no argument fires when the hpView button is clicked, and also from onChartDoubleTapped whenever the double tap is not routed elsewhere. a(me) takes the MotionEvent. onChartSingleTapped calls it when no cancel message (what 1) is pending on mHandler and the touch falls inside barChart. onChartDoubleTapped calls it when a cancel is pending and no more than 200 ms have passed since cancelTime, again only inside barChart. So b is in effect "toggle full screen" and a is in effect "the chart was tapped". The names carry none of that, and the comments have to fall back on "listener a" and "listener b".

I'll rename the interface in the listener package to OnChartCustomGestureListener, and its methods to onChartTapped(MotionEvent) and onFullScreenToggle(). I considered a lighter option: leave the type alone and only improve the comments, or add descriptive default methods that forward to a and b. That would leave the opaque names as the real contract, and every implementer would still override a and b. A straight rename keeps one clear surface. The interface has only two methods and a few callers, so the churn is small.

The routing logic must stay exactly as it is. That covers the hasMessages(1) checks, the 200 ms window against cancelTime, and the isTouchPointInView(barChart, getRawX, getRawY) guard. It also covers the null checks on the listener before each call. Only the method names change at these call sites. The comments near cancelHighLight and in the two tap handlers need updating so they name onChartTapped and onFullScreenToggle instead of "listener a/b". The other views have their own routing, and I rename their calls in the same way without touching it. DayFundsView calls onChartTapped without the barChart bounds check. FiveDayView and OneDayView write the double-tap condition as its negation, with the branches swapped, and their single-tap handlers keep the barChart check.

Beyond KLineView, the interface file itself changes, along with every view that imports c_2. That includes DayFundsView, FiveDayView and OneDayView, plus probably other chart views in the same family. Every class that implements the listener needs a look too. These are most likely activities or fragments that call setOnChartCustomGestureListener with an anonymous class or lambda overriding a and b. They must be renamed at the same time or the build breaks. A search for c_2 and for overrides of a(MotionEvent)/b() is the check I'll rely on. Note that utils still has names like b_2 and e_2, which are outside this task.

A test should pin down the routing under the new names. A single tap inside barChart with no pending cancel calls onChartTapped once. A double tap within 200 ms of a cancel while the message is pending calls onChartTapped. A double tap otherwise calls onFullScreenToggle. A click on hpView calls onFullScreenToggle. A null listener never throws.